The view-binding code finds child views through `androidx.activity.k_2.f0`. That helper has an unclear name and does not describe itself. These lookups should use the standard AndroidX view-binding child lookup, so the bindings read clearly and depend on a documented, supported API. Behaviour must stay exactly the same.

In `BasicDataTestBinding` the code inflates `item_info_basic_data_test` and finds three TextViews by id: date, unit and value. Each lookup goes through `androidx.activity.k_2.f0(root, id)`, and a null result throws `missingId(root, id)`. The name `k_2.f0` is unclear. Judging by its arguments and by how the result is null-checked and cast, it does what `androidx.viewbinding.ViewBindings.findChildViewById` does. I'll call that method directly with the same root and id. The cast, the null checks and the `missingId` exceptions all stay as they are.

The same helper appears in several adapters: ResourceDownload, ParQ, CooperTest, RockportTest and Vo2Test. Those need the same swap, and probably other files do too. I'll search the whole project for `k_2.f0` so none are missed. The viewbinding artifact has to be on the classpath, which still needs checking. A test should inflate each layout and check that every bound view is non-null. A layout missing an id should still throw and name that same id.